The system tests cannot yet check behaviour that happens when the app goes to the background and comes back. Examples are the config centre fetching its items again and GK matching experiments again. There is a second gap. Robolectric keeps static state between tests, so the app's own static context can still point at the first test's application. Switches the config centre writes into preferences then never reach the screens of a later test. The test base should make each test behave like a fresh process and let tests simulate a background-and-return cycle.

Right now the base class's setup reaches into ARouter by reflection and points its static mContext at this test's application. That way the router starts screens from the current process and not from the first test's one. BaseContextWrapper.appContext has the same problem. It is set once, when AppContext is first built. The config centre's listeners write the switches they receive into preferences through that context, while screens such as the search page read from the current test's application. So in any test after the first, a value can be written into one application's preferences and read back from another. I'll reset appContext by reflection in the same setup and in the same way as the router field, rather than adding a reset hook to the library.

For the foreground return I'll add a static helper that takes the shown activity. It drives pause and stop through Robolectric's Instrumentation, then restart, start and resume. The tracker decides the app is in the background with a timer that fires 2 s after the pause. That timer runs on real time, so advancing the looper probably won't trigger it. The helper therefore sleeps 2.5 s for real, which gives some margin past the 2 s. That cost is paid in every test that uses the helper.

The tests that use it are the config-centre test and the GK signing test. The config-centre test should serve a fresh search hint and call the helper. It then waits until the hint is stored in search_sp and checks that the search page shows it as the input hint, which also proves the appContext reset worked. The GK test should show that "r50" is hit after the return and that the request that follows still goes through.